In the hosts list, each host's row has a 接听率 (answer rate) field, but it does not reliably show the same figure as the host's own page. A host who refused the only call he received should read 0% in his row. The list and the page should agree, so callers can trust the figure when picking a host.

The row's tvCallCompletingRate view is probably filled from a different source, or formatted differently, than the rate on the host's page. That would let the list show a blank or stale value while the page shows the computed rate. I still need to check what the hosts-list adapter binds to that view and what the host-page code reads. I want the row to use the same answer-rate value and the same percent formatting as the page, not a second calculation that can drift from it.

The test should set up the zero-rate case. A host at price 30 is rung once by a caller holding 100 beans, the caller runs requestCallChannel and startCall, and the host runs refuseCall. A fresh viewer then logs in, and the test asserts that the text in hostsRow(hostPhone) is exactly "0%". That pins down that one refused ring counts as a zero rate rather than "no data", and that the number is formatted as an integer percentage with a % sign.